Our activities hand their presenter to the base activity through several different hooks, including getBasePresenter, providePresenter, presenter() and presenter2, which makes the screens hard to read and easy to wire wrongly. Every activity, the account-creation screen included, should use one consistent hook, getPresenter. The account-creation screen should also build its submission from the form fields correctly and keep routing unchecked-box taps to the privacy and terms handling.

Right now CreateAccountActivity overrides getBasePresenter to return its injected presenter. Other activities use providePresenter, presenter() or the presenter2 property for the same job, and one uses applicationComponent and didLaunch where the rest use initDependencies and initViews. I'm settling on getPresenter alongside getPresenterView, the way the base activity probably now declares it. Every subclass has to follow in the same pass, or it stops compiling against the base. While I'm in this file, I'm reading the clickWhenUncheckedSubject on the privacy and terms checkboxes as a Kotlin property rather than through an explicit getter call. Both streams still forward to privacyClickedSubject and termsClickedSubject, and both are still added to disposables.

The block inside the with over the market code, language and country triple is meant to build the CreateAccountData from the form. It currently uses binding.createAccount.apply, which returns the binding itself rather than the lambda's result. So whatever reads the block's value probably gets the wrong object. Switching to run makes the block yield the constructed data and still keeps the form fields in scope. Tests should cover three things: the presenter is attached through getPresenter, tapping an unchecked box emits once on the matching subject, and the submitted data carries the fields in constructor order with both check states.